Deleting a channel, application or filter without selecting one fails badly today. The request carries no item parameter, and the page probably breaks on a null. Users should instead get a clear page error saying the item could not be deleted because none was selected.

In the deleteChannel branch of ServerConfigChannels, the code reads req.getParameterValues("channel") and loops over its length straight away. When the request has no channel parameter, that array is null and the loop fails before any useful message reaches the user. ServerConfigApps has the same pattern for deleteApp, and ServerConfigFilters has it for deleteFilter. I want one consistent fix across all three pages. When the array is null, each page throws a PageException built from resource strings: a "could not be deleted" title and a "no item selected" detail. That matches the existing removeContainer handling, which already reports "No valid container was given." I throw rather than silently skip because a silent no-op would hide the user's mistake, and the page framework already renders PageException text.

New resource keys such as NAUDIT_ERRORMSG_ERROR_DELETING_CHANNEL and NAUDIT_ERRORMSG_VALID_CHANNEL_NOT_SPECIFIED have to exist in the bundles, and I still need to check that they are there. The test in ChannelJobsTest should send deleteChannel with no channel and expect "PageException: The channel could not be deleted.: No channel was selected." It should then confirm that a normal multi-channel delete still works. The app and filter tests need the same pair of checks.